The home screen's view model no longer fits the shared base view model and the helpers it relies on. The base now takes a third type parameter for one-off screen events, the init-data decoder is now called on the string itself, and the full-number error toast now names its count parameter differently. Home needs to build again and keep working as before.

HomeViewModel extends BaseViewModel with only the state and action types. It decodes the init payload through a free function, decodeInitData(data.initData). When the selected numbers reach lottery.maxTickets, it builds ErrorToast.ShowErrorFullNumber with a maxAll argument. The new AllResultsViewModel probably shows the shape the shared pieces have now. It passes an event type as the third type argument to BaseViewModel and imports decodeInitData from the root model package. So I declare HomeViewModel with HomeScreenEvent as the third type argument. This matches the sendEvent(HomeScreenEvent.ShowErrorToast(...)) call it already makes. I also switch to the receiver form data.initData.decodeInitData().

The toast argument becomes maxNumber. It still carries state.selectedNumbers.size. Behaviour should stay the same in every case. A repeated InitData is still ignored once lotteries are loaded, and a payload that fails to decode still leaves the state unchanged. Before relying on that, I still need to check how the extension handles null or malformed input. A test should check that picking past the maximum emits ShowErrorToast carrying the current count. It should also check that a second InitData does not reset the selection.